Many view lookups still put an explicit cast, such as (TextView), in front of findViewById. The cast is redundant and clutters the code. In CommentConfirmCloseView's initViews and in similar view code, drop these casts so the lookups read cleanly. Behaviour must stay the same.

In initViews, CommentConfirmCloseView inflates comment_close_confirm_view and looks up alwaysView and onlyThisTimeView by id. Each lookup is cast to TextView, and then the click listener is set on it. findViewById is probably generic in the SDK the project builds against, so the result type can be inferred from the assignment target. That makes the explicit cast noise, and lint likely flags it as redundant. Removing the cast leaves the runtime check at the same assignment point, so the behaviour does not change. A wrong type still fails there, as before.

The same cleanup belongs in the other views, activities, adapters and controllers that follow this pattern. It applies to field assignments and to typed locals, such as a TextView looked up on convertView. I leave a cast in place where inference has nothing to work from. An example is a lookup chained straight into a method call. No new test is needed here. A build that compiles, plus the existing screens inflating and responding to clicks, covers it.